The register fragments hide the action bar through an opaque `getSupportActionBar().j()` call. They also wire their registration broadcast receiver through an in-house `LocalBroadcastHub` wrapper. The code is hard to read, and it ties the SDK to names that don't match the standard AndroidX APIs the rest of the codebase is moving to. We want the fragment to use the standard action bar and local-broadcast APIs, with the same behaviour: the action bar hidden on resume and the receiver registered and unregistered as before.

Today `AbstractRegisterFragment` hides the action bar on HONEYCOMB and later by calling `getSupportActionBar().j()`. From the call site alone it's unclear what `j()` does. The comparable call in `WebViewActivity` is likewise being moved to `hide()`, so I read `j()` as the hide operation and replace it with `hide()`. The receiver plumbing goes through `LocalBroadcastHub.getInstance(...).register(...)` and `unregister(...)`, built on the application context. I switch these to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, keeping the same application context, receiver and intent filter. `CampaignHelperService` is likewise being moved from `b.p.a.b_2.a(this).a(...)` to `LocalBroadcastManager` for its refresh broadcast. If this fragment stayed on a separate hub, it would probably stop hearing broadcasts sent through the manager, so the switch matters for correctness, not only naming.

The swap is mechanical, but the import has to change and the androidx localbroadcastmanager dependency has to be on the classpath; that needs a check. The SDK version guard stays as it is. I'm not trying to retire `LocalBroadcastHub` everywhere here. Other callers still need a look. A test should show that a broadcast sent via `LocalBroadcastManager` with an action in `createIntentFilter()` reaches the registration receiver. It should also confirm nothing arrives after `unregisterReciver()`, and that the action bar is hidden after the fragment resumes.